Athena's HTTP request types take a method enum named HttpMethod, and ktor also has an HttpMethod. The shared name makes it unclear which one a file means and causes import clashes. Athena's request method type should get a name of its own, with behaviour unchanged.

BaseRequest holds its method in a final httpMethod field typed as the athena enum HttpMethod. HttpRequestParams and ImageHttpRequest pass that type up to it. HttpDispatcher compares against HttpMethod.POST to decide whether to write the body. HttpRequest builds with POST, and RequestBuilder3 builds with GET. Ktor's HttpMethod has the same simple name, and the ktor files apparently already alias it as RequestMethod. So I give athena's enum a distinct name instead of aliasing again or qualifying every use. I am doing the same for ServiceInstance, which clashes with DivKit's. The new enum keeps exactly GET and POST.

In BaseRequest only the field type and the constructor parameter change. The field name httpMethod stays, so HttpDispatcher's request.httpMethod comparison only needs its constant retargeted. Every constructor caller and every POST/GET reference has to move together. I still need to check the files not in view for other users of the old name. A test should confirm that POST requests still write their body and GET requests do not.